Song status, score, FM ids, time spans and size figures are written as bare literals across the codebase, such as getSongCountByStatus(1) in the cache-size check. Readers have to guess what 1 means. These values should be named consistently, with no change in behaviour.

In the SD card check, FmUtil counts already-downloaded songs with FmApp.db.getSongCountByStatus(1). The comment beside it still explains the arithmetic in terms of "status 1". The same literal 1 appears in NetworkUtil, SettingActivity, FmIntentService and DBUtil. In the sync code, 0 and -1 carry meanings that depend on context. One literal can mean "cached", and another can mean "un-cached" or "hate" depending on the call. That makes mistakes easy. Rather than add local constants in each file, I want named status values on the Song model itself, so every caller shares them.

Here I import Song and pass Song.STATUS_CACHED instead of 1. The value has to stay 1, or the free-space comparison and the error message would change. The other call sites move to the same names in step with this one. A test should pin the numeric values of the named statuses to what the stored status column already holds, so existing rows keep being counted the same way.